The preferences screen and the site logger's export code carry casts that do nothing: the "Changed to …" summaries wrap each `ListPreference` entry in an `Object` cast before string concatenation, and the CSV export wraps the time-zone offset (in hours) in a `double` cast even though it is already a double. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether they are there for a reason. The code should read plainly, with the summaries and exported values exactly as they are today.

In `EditPrefsActivity`, both the change handler and the block that sets summaries when the screen is built produce text like "Changed to " followed by the selected entry, for `site_hints`, `log_time_style`, `log_gci_xstyle` and `lte_cellid_style`. Each entry comes from `ListPreference.getEntry()`, which returns a `CharSequence`, and is cast to `Object` before concatenation. String concatenation already calls `String.valueOf` on any operand, so the cast does not change which conversion runs. The same goes for a null entry: it becomes "null" either way. The cast is pure noise, and I drop it in all of those places.

`SiteLogger` has the same issue in the export loop. For every time style (excel, plaintext, serial and the raw fallback), the offset columns are written as `(double) (mEntriesCursor.getLong(n) / 60.0 / 60 / 1000)`. Dividing the long by the literal `60.0` promotes the whole chain to double before any integer division can happen. The outer cast applies to an expression that is already a double and changes nothing, so the comment's examples of -5.0 and 5.5 still hold. I remove the outer cast and keep the inner parentheses so the arithmetic finishes before it is concatenated with ",". The `(double)` cast on the sum in the `excelTime` lines is different. It converts a long sum before dividing by an integer literal, so it matters, and I leave it alone.

I considered larger cleanups the code invites. The four near-identical `setSummary` blocks could become one helper, and the offset expression repeats eight times. But this is meant to be a behaviour-neutral tidy-up that is easy to check by eye. Folding in refactors would mix concerns and make review harder, so I only drop the casts. The plain `getEntry()` summaries for keys like `status_icon_ltetype` or `location_priority` already have no cast and stay as they are.

No call sites or other files need to follow, because no signatures or values change. A test, if one is wanted, should pin down that the exported offset column still reads -5.0 for an offset of -18000000 ms and 5.5 for 19800000 ms in each time style. It should also check that a preference summary still reads "Changed to " followed by the selected entry text, including the "null" rendering when no entry is selected. Since output should be byte-for-byte identical, comparing an export before and after is the most direct check.